In the task receipt list, rows can show stale images after scrolling. A row with no head image keeps the avatar of a previously bound item. A row whose status has no matching case keeps the status icon from an earlier row. Each row should show only its own data.

This is a recycled-view adapter, so `convert` gets a holder that previously showed some other item. When `item.headImg` is empty, the current code skips the `iv_header` image view entirely, so whatever drawable was loaded for the last item stays visible. The status `when` has the same problem. Its branches set an image and make `ivStatus` visible for known status values, but no branch covers the rest. For an unmatched status the previous row's icon and visibility carry over.

The fix is to reset state on every bind. I look up the header view outside the condition and call `setImageDrawable(null)` when there's no URL. I'm not substituting a placeholder, because that would be a design choice the layout doesn't indicate. For status I add an `else` branch that sets `ivStatus` to INVISIBLE rather than GONE, so the row layout doesn't shift. A test should bind an item with an image and a known status, then rebind the same holder with an empty `headImg` and an unhandled status. It should assert the header drawable is null and `ivStatus` is INVISIBLE.